The streaming service opens an HTTP connection and reads the response until the server ends the stream, but it never releases the connection or the reader afterwards. This holds whether the stream ends normally or fails with an exception. Each run leaves a client's connection manager and an open input stream behind, which can tie up sockets and resources across repeated streaming sessions. Every streaming run should clean up its HTTP client and reader when it finishes, on both the success path and the error path.

Right now the handling method calls getResponseGetConnection, wraps the entity content in a BufferedReader declared inside the if block, and loops reading chunks of up to 4096 chars until read returns -1. Any exception ends up in the catch, which calls sendNoConnectionAvailableMessage. Nothing closes the reader. The DefaultHttpClient is created as a local inside the connection helper, so once that method returns, the handling code has no handle on its connection manager and cannot shut it down. That is the cause of the leak.

The least invasive fix is to keep a reference to the client in a field, mHttpClient, which the helper sets right after constructing it. I also move the reader's declaration above the try so it is visible later. A finally block then shuts down the connection manager when the client is non-null, nulls the field, and closes the reader when it is non-null, swallowing any exception from close. I considered changing getResponseGetConnection to return the client together with the response. That would touch its signature and its callers. A field is simpler here because an IntentService handles one intent at a time on its worker thread, so the field is not shared between concurrent runs.

There are edge cases. If the helper throws before the client exists, or returns null, the null checks skip the cleanup. Shutting down the connection manager before closing the reader might make the close throw, which is why that exception is ignored. It is probably worth checking that nothing else relies on the client outliving this method. A test should confirm that after a normal end of stream, and after an exception mid-read, the connection manager is shut down, the field is null, and the reader is closed.